Queueing the same post-upload job twice, such as a sync request for a recording with no extra data, leaves two pending jobs instead of one. The duplicate check should treat a missing extra value as empty so that repeated requests collapse into one queued upload.

Before inserting, the duplicate check in `RecordingStore` queries `postUploadUri` with "RecordingId=? AND Action=? AND Extra=? AND UploadType=?". It binds `StringUtils.nullToEmpty(uploadJob.getExtra())`. When a job has no extra, the row's Extra column is probably stored as NULL. In SQL, NULL = '' is never true, so the lookup finds nothing and a second identical row is added. Changing the Java side cannot fix this, because a bound parameter can't express NULL equality. Wrapping the column as IFNULL(Extra, '') makes both NULL and empty-string extras compare equal to the empty string that is already bound. This does mean an empty-string extra and a null extra count as the same job, which is the behavior I want.

In the same file, `getRecordingByPath` has its fallback condition backwards. It retries with the ".crt" extension only when the path already contains ".crt". It should retry when the path does not end in ".crt", and the comment needs to say the same. For the upload fix, the test should build a job with no extra, set the `ACTION_REQUEST_SYNC` action and upload type 2, queue it twice, and assert that `getCloudUploads` returns exactly one entry.